The start example should print each tab of UniActivity with its label, but under Robolectric it probably lists no tabs or the wrong ones, because it reads them from the tab widget. It should list the five tabs (news, G&G, login, map, more) by label, with the login tab shown as its icon. Then the printout actually shows what the app starts on.

Right now the example takes the TabWidget from app.getTabHost() and loops up to getTabCount(), calling getChildTabViewAt for each index. Under Robolectric's shadowed TabHost the widget probably doesn't hold the indicator views, so the loop likely prints nothing useful. The same count also appears in the header line. Rather than rely on the widget, I'll ask the shadow of the TabHost for each spec by tag, using getSpecByTag with the tag strings R.string.news_tab_tag, gg_tab_tag, login_tab_tag, map_tab_tag and more_tab_tag. Then I take the shadow spec's getIndicatorAsView. This matches how the new StartTest checks that every tab exists.

The order of tags is now fixed in the example, so the header drops the count and prints only the current tab. A tab whose indicator isn't a TextView still prints "(login icon)". If a tag has no spec, getSpecByTag probably returns null and the example would fail. StartTest is where that is asserted. It also checks that the current tab tag is the login tab. For imports, TabWidget gives way to TabHost plus a static shadowOf.